The camera control interface has drifted from how rendering and capture use it. Per-frame info comes back as an older type the capture code no longer takes. Renderers have no standard way to get a frame's texture and transform, or to know when it reached the screen. The FeatureFlags setter is misleadingly named.

Right now `CameraControl` imports `FrameData` and the nested generic frame interface returns `FrameData.Info` from `getFrameInfo()`. The capture processors now build their info from a `FrameInfo2`, so I am switching that return type to `Frame2.FrameInfo2`. That interface only exposes `getId`, `getFrameInfo`, `getData`, `valid` and `recycle`. Yet `HDCaptureProcessor` needs a texture id from the session it renders. So I am adding `getTextureId()` and `getTextureMatrix()` to it, rather than having each caller dig into `getData()` and cast. I am also adding `onSwapped()`, documented as called after the frame drawn from the session has been swapped to the screen. It is separate from `recycle()` and gives the source a point after display to act on.

`setDetectListener(FeatureFlags)` is misnamed, so it becomes `setFeatureFlags`. Every implementer must add the three new methods, and callers of the old setter and of `getInputTexture()` need updating, and so do the providers' `getSession` overrides. Tests should pin two things. First, the id from `getTextureId()` is the one the capture path renders from. Second, `onSwapped` runs only after the swap, not before.